Several tests spell out the same raw key presses and state waits to reach common screens: the settings from the title, a score-mode game at the stage select, the in-game menu, and play after READY. When a route or its wait condition changes, every copy has to be found and edited. These steps should live in one shared place so each test reads as a sequence of named steps.

In ExtraTest, two tests open the settings by pressing UP, UP, FIRE and waiting until state 4 is 180 with state 7 non-zero. The score-mode test also starts a score game with FIRE, DOWN, FIRE and waits for the stage select (state 4 at 50, state 7 non-zero). It then presses FIRE and waits for state 62 to reach 1 before checking that state 37 is 3. SettingsTest, DeathTest and PlayMenuTest copy the same sequences, and so does the "play after READY" wait. Phone already has helpers such as newGame and toStageSelect, so I'll add the missing steps there next to them: opening the settings and starting a score game from the title, opening the in-game menu from play, and waiting for play. I'll also make toStageSelect and the stage-start routine reuse the new menu and play steps. For the path step I'll reuse PathTest's openPath with path 1 instead of writing a new helper. I still need to check that it presses FIRE and waits on state 62 the same way, and that it doesn't also leave the cursor screen. Otherwise the state 37 check and the later FIRE into stage 11 would break.

Each helper has to keep the exact key order and wait predicate it replaces. This is a refactor, so the tests keep their assertions. The pass condition is that every affected test still reaches the same screens and checks the same values.